The reader page fade-in test advances the main looper by building a one-second interval with java.time.Duration and driving the looper by hand. That ties the test to a newer Java time API the project may not reliably compile or run against, and it differs from how other tests wait for posted work. The test should wait for the fade the shared way, and its imports should be tidy.

After the page fragment's JS interface reports onLoad, the test needs pending main-thread work to run so the fade finishes. Then the web view is visible, the background view is gone, and its alpha is back to 1. Today it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is the only use of java.time and of Looper in this test. java.time may not be available at the language or API level this project builds against, so the test is fragile. It also spells out looper handling that the test base probably already hides. I will use the existing settle() helper, which I expect is in AppTestCase or this class. I still need to check that it idles the main looper at least as far as the fade animation needs. If it only runs tasks that are already due, and does not move the clock forward, the GONE and alpha assertions would fail.

With that swap, the Duration and Looper imports are unused and can go. I will also sort the android imports alphabetically, since they are currently interleaved. The assertions stay exactly the same: visibility of webView and backgroundView, and the reset alpha of 1f. So the test still checks that the background hides only after the fade has completed.